The flag-drawing code in Flag keeps its pole height in a local named hh, which says nothing about what it holds. The nearby comments describe the outline in terms of the pole top. The name should say what the value is, so the geometry reads clearly, with no change to the drawing.

At present the method clears the flag pixmap and sets hh to 15f*scaleFactor. That value places p0 at the top of the pole above oldPoint, the bottom-centre base. It also places p2 at hh minus 3*scaleFactor. The rays to p1 and p3 are then rotated by alpha and scaled to 5 and 11 units. The comment already speaks of the pole top, but the name hh hides that it is the pole's height. I rename it to poleHeight. This is purely a naming change, so nothing else about the construction moves.

I could instead pull the value out as a field or constant. But it depends on scaleFactor and is only used locally, so a clearer local name is enough. It keeps this matching the other readability renames, such as tapPoint and powderTitle in GunBox. Every use in the method has to switch over, or it won't compile. Behaviour must not change, so a test or visual check should confirm the flag pixmap renders exactly as before.